Opening the gift panel from a seated user's card (tap a seat, then the card's gift button) fails when the panel builds its tabs, because the activity list may not be there on that path. The panel should open normally, with that seated user already chosen as the recipient, so sending a gift credits them. The activity tab also needs test coverage: it should show the running activity and open it when tapped.

When AudioGiftDialogFragment builds its tab titles, it calls mRightActivityList.isEmpty() with no null check. On the bottom-bar path the list is probably always set by then, but the user-card path can reach tab building while it is still null, and the call blows up. The smallest fix is to guard the condition with a null check, so the activity tab is just skipped when there is no list. The fixed tab order stays as it is: activity first, then the non-empty categories, with the pack tab last, which other code relies on. I could initialise the list eagerly instead, but that means checking every place that assigns it, so the guard at the point of use is less risky. The mCreativeGiftList check below it has the same shape and may need a look too.

For tests, I'll pull the wait that openPanel does after tapping bottom_gift into its own awaitTabs helper, so the user-card path can reuse it. One test taps seat_view#2, then dialog_audio_tag_gift, waits for the tabs, picks "礼物" and "玫瑰", sends, and waits for the seated user's charmValue to reach 10. That confirms the recipient was preset. A second test opens the panel, checks that "周末派对" is shown, taps item_gift_grid_iv_icon#1, and asserts the latest dialog is showing.